On the goods list screens, tapping the price tab should order the goods by price, but today it barely does: sales stays the leading key, so price only breaks ties between goods with equal sales. Goods with higher sales stay on top whatever their price. The price tab should put price first, with sales only as a tiebreaker. This applies to the all-categories screen and to the goods list fragment. While touching these screens, their API requests should also move from plain HTTP to HTTPS.

When the price tab is tapped, the activity flips priceOrder, swaps the arrow drawable on tvPrice, and builds the order string with MessageFormat.format(sql, scaleOrder, priceOrder). It then posts that string, wrapped in a GoodListCondition, in a "goodClassSort" EventMsg. The fragment does the same before calling getData(). Its sql field is "gp.num_sale {0},gp.price {1}", and the activity's sql probably matches that. So num_sale is always the primary key. The price direction only matters when two goods have the same sales count, which is why the tab looks broken.

I won't reorder the shared sql template, because the sales tab still needs sales first. In the price branch I'll format "gp.price {1},gp.num_sale {0}" directly. That keeps the same placeholder meaning, {0} for sales direction and {1} for price direction, but makes price the leading key. Both directions still come from scaleOrder and priceOrder, so the arrow state and the query stay in step. In the fragment, the comment on sql should now say that the price tab puts price first. Separately, the getBrand, class/list and smallClassList calls here, plus the fragment's goodsList and getBrand calls, should use https.

The tests need data where sales and price disagree, because with equal sales the old order would pass too. I'll raise numSale on one fixture goods item so that sales and price point in different directions. After tapping tv_price on the recommendation page, the test asserts that the two items swap places. It should also check that the all-categories flow still sorts and filters correctly with the changed sales figure.